The request-building code in ModifyPhoneOldCardFragment, and in many other wallet screens, casts every value passed to `RequestParams.put` to `Object`. This clutters the code and may steer calls to a different `put` overload than the value's own type would pick. The calls should be written plainly, and each request should still send the same keys and values.

Right now `checkCardInfo` and `showStartButton` fill a `RequestParams` by casting each value to `Object` before calling `put`. That covers YHBH from `SessionCache.accountUserId`, the ID, card and phone arguments, and `bindMode` and `bindSerial`. The same pattern shows up in other fragments and activities, such as the SMS, new-card, new-phone and reset screens. So I'll drop the casts across the whole codebase, not just here, and keep the codebase uniform. Only dropping the casts is needed. Rewriting `RequestParams` or the `WalletApi` calls would widen the change for no gain. The keys and the invoked endpoints stay the same.

I still need to check which `put` overloads `RequestParams` has. Once the cast is gone, Java picks the overload from the static type. For String values, that is probably a String overload, if one exists. I should confirm that `bindMode` and `bindSerial` are Strings, and that the chosen overload serializes values the same way. It should also handle a null `accountUserId` the same way the Object overload did. A test should capture the request parameters built by `checkCardInfo` and `showStartButton`, and assert that the keys and values match exactly what was sent before.